The adapter that fills the bottom menu bar's rows is called MenuAdapter2. The name says nothing about what it serves, and the "2" suggests a sibling that readers then go looking for. It should carry a name that ties it to the bottom menu bar, so that code reading or building the menu is clear about which adapter it uses.

Today BaseMenuBar loads the bottom menu rows on a background thread with ApiClient.loadBottomMenu. It then hands them to the list on the UI thread through new MenuAdapter2(this, activity, rows, title). The class comment also names MenuAdapter2 as the source of each row's icon, label and click. The adapter is only ever built for BaseMenuBar, since its constructor takes the BaseMenuBar, so the name MenuBarAdapter describes it well. I choose a plain rename over adding an alias or a wrapper class, because a second name would keep the same confusion alive.

Java ties the file name to the public class, so the adapter's source file moves along with the class rename. Every type reference has to follow: the import and constructor call here, and the adapter fields and constructors in MenuHomeClickListener, MenuCallbackClickListener, MenuTimelineClickListener, MenuCollectionClickListener, MenuActionClickListener and MenuItemHolder, plus the comments that name it. Behaviour should not change. A build that compiles, together with the menu still filling its rows and handling clicks, confirms the rename is complete. Reflection or string references to the old name would still need a search.